The Person test driver keeps two near-identical tree walkers. One finds a visible view by id name, the other by the text it shows. Both skip invisible views, walk children last-drawn first and ignore closed drawers. The rule for which lines get a number is also written out in three places: the screen printout, lineOf and target. If these copies drift apart, a line number in the printout could point at a different line than the one a test taps, or the two lookups could disagree about what counts as visible. Collapse the duplication without changing any behaviour.

Today there are two recursive helpers, find(View, String) and findText(View, String). They are the same walk. Each returns null when the view is not VISIBLE. Each loops over a ViewGroup's children from the last index down to zero and skips a child that isClosedDrawer says belongs to a closed DrawerLayout. Each returns the first hit. The only difference is the test at each node: find compares the idName of the view, and findText checks that the view is a TextView whose getText contentEquals the string. Every fix to the walk has to be made twice, and that is how the two drift.

My plan is to fold them into one find(View, String what, boolean byText) and choose the node test with the flag. I could pass a predicate object instead. A boolean is enough, though, since there are only two kinds of match. It also keeps the call sites plain, and the title lookup in the screen printout becomes find(decorView, "title_center", false). In target, the two back-to-back loops over roots() collapse into an outer loop over byText values false then true. The order has to stay the same: every root, topmost first, is searched by id before any root is searched by text. An id match on a lower root must still beat a text match on a higher one, so the byText loop has to sit outside the roots loop, not inside it. The IllegalArgumentException at the end stays as it is.

The second piece of duplication is the condition line.view != null || line.list != null. It appears in the screen printout loop, in lineOf and in the filter at the top of target. Those three must agree, or "#3" in the printout and lineOf's answer will not match what target resolves for a number. I will put it on Line as numbered(), with a short comment that dialog headings get no number, and call it from all three places. Line's fields are unchanged.

Edge cases to keep intact. In text mode, a non-TextView node must not match, and the instanceof check guards the cast. contentEquals must still be used so that Spanned text compares correctly. The VISIBLE check must still come before the match, so a hidden view with the right id or text is never returned, and its children are never searched either. The closed-drawer skip has to apply in both modes, which it now does automatically.

Tests should pin the behaviour, not the structure. Tapping by id when a different view elsewhere shows the same text as that id should still hit the id match. Tapping by text should work when no id matches. A view inside a closed drawer must not be found by either id or text. The numbers in the printout must agree with lineOf and with numeric targets when a "-- dialog --" heading sits between numbered lines.